On the news detail screen, tapping the left image that the activity marks as its exit control (the one its click annotation names for `onExitClick`) does nothing. That tap should close the screen, with the same protection against rapid repeated taps the screen already uses. Both click listeners should be cleared when the binding is released.

Right now the binding finds `image_left_SubMenu`, casts it into `target.leftSubmenu`, keeps it in `view7f09032b`, and gives it a `DebouncingOnClickListener`. The comment above that listener says it runs `onExitClick`. Nothing looks up `R.id.imageLeft`, yet the activity's `@OnClick` for `onExitClick` names that view. So a tap on `imageLeft` never reaches the activity. `unbind` only clears `view7f09032b`.

I'll keep a debounced listener on `leftSubmenu` that calls `target.onExitClick()`, matching that comment. Then I'll look up `imageLeft` with `Utils.findRequiredView` and the message "method 'onExitClick'", store it in its own field, and give it the same debounced listener. A separate field is needed because `view7f09032b` already holds `leftSubmenu`, and `unbind` has to release both views. `unbind` will null each listener and field, just as it does for the existing one. Because the lookup is required, a layout without `imageLeft` now fails at bind time instead of quietly ignoring the tap.

A test should check three things. Tapping `imageLeft` calls `onExitClick` once per quick burst. Tapping `leftSubmenu` still exits. After `unbind`, both views have no click listener.